The module no longer compiles: in CollectionDetailsActivity, the results of `findViewById` (the title bar, the open-in-browser icon, and the dialog's cancel button) are now typed as nullable, so dereferencing them directly is an error. Make it build again without changing behaviour. The title bar must still sit below the status bar, the share icon must still open the goods link, and the dialog's cancel button must still dismiss it.

CollectionDetailsActivity reads `findViewById<View>(R.id.ll_title)` and uses its `layoutParams` straight away to set the top margin to the status bar height. `initOpenButton` looks up `iv_open_in_browser` twice, once to make it visible and once to attach the share click that builds the goods URL from `viewModel.roomId`. The progress dialog looks up `tv_dialog_cancel` and attaches a listener that calls `DialogManager.dismissDialog()`. Those lookups now come back as a nullable `View?`, probably because of a nullability annotation on the SDK side, so each direct member access fails to compile. The same breakage appears in DiscoverPageFragment, FullDisplayCollectionActivity and RecommendFragment, and the fix there is the same, except that RecommendFragment takes `refreshLayout` from its binding instead.

These views are fixed parts of the layouts. A missing one is a programming error, not a state to handle at runtime. So I assert non-null with `!!` rather than using `?.`, because a safe call would just skip the status-bar margin or the cancel handler without any sign. `requireViewById` or a binding would also work, but `!!` is the smallest edit and still crashes loudly if a view is missing. The `statusText` and `progressBar` assignments are not dereferenced, so their field types still need a look. A manual check should confirm three things: the title margin, the share URL with `type=goods`, and that cancel dismisses the dialog.